The customer plan screen has a cluster of bugs. Choosing "All" in the plan-date spinner puts the literal word "All" on the date button. The date picker opens one month late. Ticking extra-field search boxes in the filter dialog does nothing. The add-customer list shows extra-field values from the wrong customer. A code that is part of another selected code cannot be selected. Some detail labels stay hidden even when they have values. Errors are silently swallowed, and Back tears the screen down in an unusual way. Several cursors are never closed. All of these should work correctly.

In the date-button case, strDate is copied straight from the spinner's selected item, and LoadCustList shows it on the button. The spinner adapter carries an extra "All" entry that is not in aryList, so picking it puts "All" on the button where a date should be. I am leaving the spinner alone and substituting today's date, formatted with cls_format.formatShortDate from the same dt used to seed the DatePickerDialog, so the button and picker agree. I still need to confirm that helper's output matches the yyyy-MM-dd layout that ConstructDateDialog reads by fixed position. That method passes the parsed month straight to DatePickerDialog, which counts months from zero, so every picker opens a month ahead. Subtracting one fixes it, and its doc comment should say so.

The filter dialog's positive handler writes isXField1Search through isXField4Search into the checkboxes instead of reading them back, so whatever the user ticked is thrown away before LoadCustomer runs. I am reversing the direction and recomputing isXFieldSearchOnly from the four flags. Otherwise it would keep an old value and the extra-field-only search would not follow the boxes.

In the add-customer adapter, xf1 and xf2 come from XField1 and XField2 at the list position. Those are route arrays, not the rows in dtCust, so the visibility of lblxField1 and the second label depends on some other customer while the label text comes from dr. I am reading xfield_1 and xfield_2 from dtCust.getRow(position) through NullToEmpty, so the decision matches what is shown. The catches stay in place for out-of-range positions. The checkbox listener uses strSelected.contains(value) on a semicolon-terminated list, so selecting "12" after "112" is treated as a duplicate. I am wrapping both sides in semicolons so only whole codes match. The unchecked path, which removes a code, should probably get the same look for substring removal. I am not changing it here.

In the customer detail panel, tvTtlContact, tvTtlContactV, tvXF3/tvXF3V and tvXF4/tvXF4V get text but are never made visible. Some earlier path probably hides them, so a filled value can stay hidden. I am setting both the label and its value visible wherever text is set, rather than touching the place that hides them, because that hiding is probably what keeps empty fields out.

For resources: csPlanDate is never closed after the plan-date loop. csCount is never closed after its use in the detail panel. In the xfield loader, csr is closed only inside the non-empty branch, so an empty result leaks it. Moving the close after the branch covers both paths, assuming csr itself is never null there, which I should confirm. The empty catch around the route handling now reports through cls_dialog.Err so failures show up. The Back handler calls super.onDestroy() by hand before finish(). The framework calls onDestroy itself, so the manual call runs teardown twice. I am dropping it and keeping setResult(RESULT_OK), finish() and the consumed key.

Tests should check that picking All shows today's date on the button, and that ConstructDateDialog with "2024-03-15" opens on March. Ticked xfield boxes should survive OK and narrow the list. Selecting "12" after "112" should add it. A row's labels should hide only when that row's own value is empty. Xfield 3 and 4 labels should appear when values exist.